Constructor argument checks in UserInfoViewModel and the other view models and repositories go through an opaque helper, f5.b_2.o, which nobody can read at a glance. Use the standard Kotlin not-null parameter check throughout, so the intent is obvious and every class behaves the same.

Right now the UserInfoViewModel constructor passes repository and userInfoDao to f5.b_2.o, each with its parameter name, before assigning the fields and creating userLiveData. The call plainly serves as a not-null guard, but the name tells a reader nothing. The same pattern appears in GradesViewModel, ProfileViewModel2, AttendanceViewModel, TimetableViewModel, the handler-side UserInfoViewModel, the UserInfoRepository classes, ApiRepository2 and SessionViewModel2. Some of those import b_2 and others write it fully qualified. Intrinsics.checkNotNullParameter takes the same value-and-name pair and is what Kotlin itself emits for this guard, so I'm swapping to it instead of writing a local helper or renaming b_2.

In this file I add the kotlin.jvm.internal.Intrinsics import and change the two calls. The name strings, their order, and the field assignments after them stay exactly as they are. Files that import f5.b_2 lose that import, and comments that mention b_2.o need updating. I still need to check whether b_2 has any other callers before touching it. A test should pin down that passing null for either argument throws and that the exception names the offending parameter.